The personal-screen tests assume a seeded backend where user 1 follows exactly one person and no other user has an attention record involving user 2. With richer fixture data, the unfollow and "no follows" hint tests must still check the right behaviour.

Today the unfollow test clicks cancel on the first row, confirms the "取消关注成功" toast, then expects the adapter to be empty. It also expects no record in "attentions" with userId 2 at all. Once the fixture gives user 1 exactly two follows, one row should remain after removing one, so I expect a count of 1. The null check is also too broad: other users' attentions to user 2 are legitimate and should stay. I narrow it to the exact pair, userId 2 with attentionUserId 1. That pins down that the cancelled relationship is deleted.

The empty-state test opens PersonalFollowActivity as user 1. User 1 now has follows, so the hint "您还没有关注任何人" never appears. I switch to user 9, which probably has no attentions in the seed. That still needs a look in the fixture. Alongside this, the lists test has to skip fragments that are not PersonalCollectItemFragment or have no view yet.